Robolectric tests that run after one another share static state in the app, so a test depends on what ran before it. One screen leaves the firmware-notice flag set, and the upgrade mode, the WeChat code and API, and the event bus with its subscribers all carry over. Because of this, a test sees the update notice or does not depending on order. Each test should start as a fresh app process does, and every plug or hub test should handle the firmware update notice the same way.

Today `newProcess` only drops the AccountManager singleton, so the app reads the stored user afresh. The statics that screens write stay set across tests: `FishApplication.isNotShowUpPlugNotic`, `IAPUpdateType`, `mWechatCode` and `iwxapi`. The event bus keeps its subscribers as well. SensorHubTest works around this by clearing the notice flag by hand before opening the hub. OtherApps has its own `freshProcess` that clears AccountManager and the WeChat code. These patches are scattered and depend on test order. I'll reset all of these statics in `newProcess`, using the values a new process would have. `BusHelper` has no reset method, so I'll null its private `singleInstance` by reflection. A wrong field name should fail loudly as an AssertionError rather than be skipped quietly.

With the notice flag cleared on every start, each plug and hub screen reliably shows the firmware offer. That means every test that opens one has to deal with it. PlugTest already has a package-private `updateOffer`. I'll move it into AppDriver and tighten it so it also checks that the dialog's text starts with the `notice_title_plug_update` title. Without that check, some unrelated AlertDialog could match. I'll add `cancelUpdateOffer` for tests that only want the offer out of the way, and use it in PlugTest, TimerJobsTest's `openSocket` and the hub's `openHub`. The firmware test still needs the dialog itself, so it will use a plain `tapHub`. OtherApps' `freshProcess` then becomes redundant and goes away.

The server's firmware fixtures probably change elsewhere too, since the tests now expect version 4.01. The tests should confirm that the offer appears on every fresh start and that Cancel leaves the plug or hub screen usable.